The unit list data source no longer compiles against the shared code: the unit entity's name property is now spelled `UnitName`, and the named arguments passed to `executeRequest` do not match its declared parameter names. It needs to build again, with unit lookup and filtering working exactly as before.

Today `UnitDataSource` reads `unitName` from `CommonUnitEntity`, both when filtering by query and when publishing `unitNames` after a load. It also calls `executeRequest` with named arguments `apiCall`, `onSuccess` and `onFailure`. The entity's property is now `UnitName`, so all three reads need that spelling. The argument names across the data sources vary (`apiCall`, `request`, `call`, `onFailure`, `onError`), so they probably don't all match what `BaseViewModel` declares. I could pick the declared names and use them everywhere. Passing the three lambdas by position is simpler: request, then success, then failure. That works whatever the parameters are called, but I still need to check the declaration's order so that success and failure don't get swapped.

Behaviour should stay the same. On success `allItems` is cleared before refilling, so reloads don't duplicate. A null `data` still throws through `data!!`. An empty query still returns everything. Other data sources need the same positional form, and `MenuQueue.instance.menuIdOrThrow` replaces `getMenuIdOrThrow()`. A test should check query filtering, that a reload does not duplicate items, and that a failure reaches `messages`.